In MainActivity's onCreate, each view lookup wraps findViewById in an explicit cast to EditText, Button or TextView. Recent SDKs make findViewById generic, so these casts are redundant and the IDE flags them. The lookups should drop the casts and behave exactly as before.

In onCreate, after setContentView, MainActivity binds four fields: txt_server_logs, btn_start_server, btn_stop_server and txt_server_ip. Each findViewById result is cast to the field's type, EditText, Button or TextView. Since API 26, and in the AppCompat version, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the explicit casts add nothing. They only clutter the code and raise redundant-cast lint warnings.

The fix is to remove the four casts and keep the assignments as they are. Type checking then happens through inference. A view whose layout type does not match the field still fails with a ClassCastException at runtime, just as it does now. Behaviour does not change. The one thing to confirm is that the compile SDK is new enough for the generic signature, which it probably is given the AppCompatActivity base. No test is really needed beyond a successful build and the activity launching with its views bound.